The colour-choice screen for hard mode ignores the skin the player picked. When a skin other than 0 is stored under "skin", the screen still loads the default skin index, so the title and menu do not match the player's choice. The same mistake is in the easy colour screen, the challenge-type screen, the rules screen and the stats screen. These screens also never free their sound players. Every button click creates two new players that are never released, which wastes memory and audio resources over a session. The stored skin should show, and sound players should be freed when no longer needed.

In onCreate the screen reads "skin" from preferences and calls changeSkin only when the value is non-zero. But changeSkin does not use that value. It asks Utils.getSkinsMenu for Constants.nbSkinDefault, so any non-zero choice gets the default skin's drawables. The smallest fix is to copy the stored value into Constants.nbSkinDefault just before the check. changeSkin then needs no new parameter and keeps the same shape on every screen that shares this pattern. The comment in changeSkin that says it "uses the default skin index" has to be rewritten to say onCreate sets it. I will do the same in ChoixCouleurEasy, ChoixTypeChallenge, Regles and Stats.

For sound there are two leaks. First, onCreate creates son_bouton_on and son_bouton_off as final locals. They are never used, but they are also never released. I will make them fields so the activity can release them when it is destroyed. Deleting them outright would also work, but keeping them matches the other screens, which do use theirs in listeners. Second, startSound creates two fresh players on every call and starts only one of them. I will release the unused player right after starting the other. The started player gets a completion listener that releases it once it has finished playing. That way each click ends up freeing both players, and a sound still plays to the end even if the user clicks again.

Some edge cases remain. MediaPlayer.create can return null, and nothing here guards against that. This is not new, and it needs a separate look. Releasing in the destroy callback assumes onCreate ran to completion, which holds for a normal lifecycle. Stats keeps extra aliases to son_bouton, and those point at the same instance, so releasing it once is enough.

A test should store a non-zero "skin" and open each of these screens. It should check that the title and menu use that skin's drawables and not the default's, and that a stored value of 0 leaves the layout untouched. It should also check that repeated clicks do not pile up live players, and that leaving the screen frees its two players.